The mod's key mappings use bare numbers (65, 87, 83, 68) as their default key codes, and the GUI screens check for Escape against 256. A reader cannot tell which keys these numbers mean without looking them up. Defaults and key checks should read as the keys they stand for, so the code is easier to read and review. Behaviour stays the same.

Right now the A, W, S and D key mappings get their defaults from literal ints: 65, 87, 83 and 68. The comment above them already says the int is only the default and that players can rebind it, which is why onKeyInput compares against getKey(). The literals work, but they only make sense to someone who knows the GLFW key codes. The class already imports org.lwjgl.glfw.GLFW, so I can use GLFW_KEY_A, GLFW_KEY_W, GLFW_KEY_S and GLFW_KEY_D directly, and each default will match its mapping name at a glance. Local named constants would only duplicate what GLFW already provides.

The values are the same, so defaults and rebinding behave as before. The same cleanup belongs in the two container screens, whose m_7933_ checks compare against 256. Those become GLFW_KEY_ESCAPE, which needs a new GLFW import in each screen. One screen's comments also drop the bare number and should point to m_7286_ instead of a line number. A test only needs to confirm that each mapping's default key and the Escape handling are unchanged.